Permission rationale prompts are shown through different confirm-dialog helpers, each with its own parameter names (messageRes/onConfirm versus content/onConfirmed). The camera/mic rationale should go through the same shared confirm dialog as the QR-scan camera rationale, so they look and behave alike and one API is maintained.

Right now CameraMicPermissionHelper sends the RATIONALE_SHOWN event and then calls ConfirmDialogs.showConfirmFromFragment with messageRes and onConfirm, plus a RationaleCancelAction for onCancel. The QR scan helper does the same job through RationaleDialog with content and onConfirmed. Two entry points for one kind of prompt means they can drift apart in styling and in how cancel is handled. ConfirmDialogs2 takes message and onContinue and is also being adopted by the QR helper, so I'm moving both onto it instead of keeping ConfirmDialogs and bending the other caller to match.

Switching over is mostly renaming arguments. I pass rationaleMessageRes as message and RationaleContinueAction as onContinue. onCancel stays, so I still need to check that ConfirmDialogs2 accepts it and really calls it on dismiss. If it doesn't, RationaleCancelAction never fires and that event is lost. I'm also adding the ToastHelper import, which probably ties into the denied-message path. A test should confirm that RATIONALE_SHOWN fires, that continuing starts the permission request, and that cancelling reports the cancel event.